ShapeSolver works, but it is hard to read and maintain because its queue and job are held in types with unclear names. The `points` queue, the running job, the "was the send accepted" check and the mutable holder for the combined delta all go through unclear helper calls. Callers of `combinePending` also have to pass that unclear queue type. ShapeSolver should be written in terms of the standard Kotlin coroutine job and channel types and plain standard-library calls, and `combinePending` should take a `Channel<lk2>`. Queuing, consumption and velocity dispatch must behave exactly as they do now.

Today `needsUpdate` takes the first change from `d.a` through `lq.P0`, falls back to `uc0.c` when the change has no history, and pushes `lk2` deltas into `points` with `channel.r(...)`. It treats any result that is not a `bp` as consumed. `points` is built by `z61.c(Int.MAX_VALUE, 6, null)` and typed as `pl`, and `job` is a `db2?`. In the dispatch path, the running total sits in a `pt1` whose field `d` is rewritten when a pending delta gets combined, and then it is handed to `r9`. None of these names says what it is, and that is the whole problem. From the way they are used, `pl` is probably a channel of `lk2`, `db2` a job, `r` a non-suspending send, `bp` its failure result, and `pt1` a captured mutable reference.

I will type `points` as `Channel<lk2>` and `job` as `Job?`, and use `trySend` with `isSuccess` in place of the `bp` check. `P0` becomes `firstOrNull()`, `uc0.c` becomes `emptyList()`, and the holder becomes `Ref.ObjectRef<Any?>` with `element`. A local wrapper would also work, but `r9` receives the holder, and an `ObjectRef` is probably what it already expects in shape. I still need to look at `r9` and make sure it reads `element` rather than `d`. I also need to confirm that `z61.c` really returns a channel I can type this way, and that `u81`/`li0` in `combinePending` accept a `Channel<lk2>`. Those other files probably change alongside this one.

The equivalence I care about is consumption. With capacity `Int.MAX_VALUE`, `trySend` should succeed whenever the channel is open. It should fail only after the channel is closed, and in that case `consumed` has to stay false, as it does now for a `bp` result. An empty `d.a` must still skip the whole block. The final return value, which is true whenever `this.d` is set, is not touched. The `total.element as lk2` cast relies on the element always holding an `lk2`, and it does, since it starts as `d`.

Tests should check four things. First, `needsUpdate` reports consumed when deltas are queued and not consumed once `points` is closed. Second, historical points with zero movement are not sent. Third, `combinePending` returns null for an empty channel and the summed delta otherwise. Fourth, a pending delta is folded into the total before dispatch.